The two image-picker helpers, startPicker and startPickerWithExtras, are written against a selector builder and mime-type helper from a `media.selector` package. Their callback parameter has an unclearly named type. The rest of the code already works with the `com.luck.picture.lib` picture-selector library; even this file takes `LocalMedia` from it. Both helpers should build their chains with that library and take an ordinary `ActivityResultLauncher<Intent>`, so callers can pass their launchers directly. Picker behaviour, including cropping, should stay the same.

Both functions currently start with `PictureSelectorBuilder.create(activity)` and `openGallery(MediaMimeType.ofImage())`, apply the shared style and options, and end in `forResult(callback)`. The callback is typed `u94b1.u8d75.u891a.u5b59_2<Intent>?`, which is unclear and not something a caller would naturally hold. The file already imports `LocalMedia` from `com.luck.picture.lib`, so it mixes two APIs. Callers elsewhere, such as the merchant auth screen and the preview helpers, are moving to `PictureSelector.create`, `PictureMimeType` and `PictureSelector.obtainMultipleResult`. These helpers need to match them.

I'll switch the imports to `PictureSelector` and `PictureMimeType` and make the callback a nullable `androidx.activity.result.ActivityResultLauncher<Intent>`. I'm writing the type out in full rather than adding an alias or wrapper, because that keeps the signature readable and matches what screens already create through `ActivityResultContracts`. I still need to check that `forResult` in this library version really accepts that launcher type. I also need to check what it does when the default `null` is passed. In the crop chain, `setDimmedColor` becomes `setCropDimmedColor`, keeping the same `#AA000000` value. The rest of the crop chain stays as written, including `withAspectRatio(1,1)`, `isEnableCrop(true)` and `showCropGrid(false)`. The comment says a change to shared options belongs in both functions, so I'll edit both chains the same way and keep the defaults `maxSelectNum = 1` and `callback = null`.

Every call site that passes the old callback type will have to pass a launcher instead; I'll search the project for them. A test should check that both helpers still open an image-only gallery. It should check that the crop variant still gives a 1:1 crop with the same dimmed colour. It should also check that results reach a registered launcher and parse with `obtainMultipleResult`.